When the input field loses focus in the add-waste recovery screen, the keyboard-hiding call passes a bare literal 2 as its flag, with a comment explaining what it means. Readers have to trust the comment. The call should name the flag directly so the intent is obvious and cannot drift from the comment.

Right now, after `editText.clearFocus()`, the code hides the soft keyboard by calling `hideSoftInputFromWindow` with `mEtRequestFocus.getWindowToken()` and the literal `2`. A comment notes that 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. The behaviour is fine. The problem is readability: a magic number that only a comment explains. I'll pass `InputMethodManager.HIDE_NOT_ALWAYS` directly. It is the same value, so runtime behaviour stays identical. The "flag 2" sentence then becomes redundant, so I'll drop it.

The other half of the comment still earns its place. It explains why the window token comes from the focus sink `mEtRequestFocus`: once `clearFocus` runs, no view may hold focus. I'll keep that part and rewrap it. Nothing else in the file needs to change. A test wouldn't add much, since the constant compiles to the same value. At most, a UI check can confirm the keyboard still closes when the field loses focus.